The Health Score model classes are stored in Realm, but they do not yet fit the accessor contract that Realm expects through its proxy interfaces. That gets in the way of saving and reading categories, their pending and answered questionnaires, their score types and the overall summary. The upcoming "my questionnaires" screen needs those pending and answered lists, so this blocks it. Every field of every Health Score model should be readable and writable through that contract, and the values that come back should be exactly the ones stored in the fields.

HealthScoreCategory extends RealmObject and keeps its state in plain fields. The scalars are id, name, progress, maxScore and icon, and there are three RealmLists: pendingForms and answeredForms of HealthScoreQuestionnaire, and types of HealthScoreType. Apart from its constructors it has helpers such as the icon switch that falls back to R.drawable.transparent. None of this satisfies io.realm.HealthScoreCategoryRealmProxyInterface. The same gap exists in HealthScoreQuestionnaire, HealthScoreType and HealthScoreData. Those four classes point at each other through the category and categories links, so all four have to be brought in line together, or none of them works.

I plan to have the class implement the interface and add a realmGet$ and realmSet$ pair for each of the eight fields. Each getter returns the field directly and each setter assigns it. I could rework the existing getters and setters instead, but that would touch every caller and gains nothing. Keeping these accessors trivial means the current API and the icon helper stay as they are. The field types have to match the interface exactly: int for id, progress, maxScore and icon, String for name, and the typed RealmLists. I also need to check that the interface declares only these eight properties. The setters assign the lists as given, even a null one, and do not copy or merge them. Whoever builds a category decides whether the lists exist.

A test should store a category with pending forms, answered forms and types, read it back, and check that every realmGet$ value equals what was set. It should also check that a questionnaire's category link and a summary's categories list still resolve to the same objects. The new MyQuestionnairesActivity, which switches between pending and answered forms, probably relies on this. I still need to look at it to see how it reads those lists.